When the app starts in review mode (app not open), the main screen still asks the server for the new-user welcome reward and the sign-in reward, which shows their popup, red-packet rain and dialog. Review mode should offer neither, and claim neither on the server.

MainActivity's startup path calls requestRewardByType(1, false) and requestRewardByType(2, false) every time, whatever the mode. So a review-mode start still triggers the welcome popup, the sign-in dialog and the RedPacketRainView. Those are money-mode features, so I will wrap both calls in a check of QfqSdkInnerApi.getApiManager().isAppOpen(). Gating at the request also keeps the server from ever recording a claim. That matters because a later open-mode start must still get both rewards. Filtering only the UI would let the server mark them as used.

For the test, I will extend the existing once-a-day test in StartJobsTest. It first sets setAppOpen(app, false), reaches the main screen and lets time pass, then asserts that there are no dialogs and that the top child of the content view is not a RedPacketRainView. It then destroys the activities, sets open mode, builds a fresh AppDriver, and checks that the welcome popup and sign-in dialog still appear once. That pins down that the review start claimed nothing.